The ID tables use opaque numeric names like idArray23861, idList23904 and id9178. Because of this, code that checks equipment, inventory, objects and varbits can't be read without cross-referencing numbers. Give these tables names that describe what they hold, so that callers such as the offensive prayer logic explain themselves.

In OffensivePrayerTask, both the projectile path and onHitsplatApplied branch on Equipment.contains(NpcIdTables.idArray23861). When a listed weapon is worn, projectiles are ignored and the hitsplat handler sets the pause. When none is worn, the hitsplat handler returns early. Going by the file's own comment, that array is the set of hitsplat weapons, but its name says nothing about that. I'm renaming the field to hitsplatWeapons and leaving its contents and the static initializer order untouched, so behaviour here stays identical. The same treatment goes to the sibling tables, for example homeTeleportIds, singingBowlIds, finishedPotionIds, runActiveVarbit and bossFightVarbit. It also covers the raw 9177/9178 varbit literals in UpdatingStageTask and PrayerHandler.

A pure rename can only break compilation, not logic. So I need to update every reference across the tasks and TaskContext, and probably other files too. idList23861 still copies hitsplatWeapons, so its comment needs adjusting. No new test is really needed. Existing behaviour tests for prayer pausing with and without the weapon should still pass unchanged.